Across the codebase, the code still casts the results of GuardFactory and collection lookups by hand, for example to Set<IChannel>, Long, Route, ObjectCondition or IPhone, even though these accessors already return the right types. The casts are noise, trigger redundant-cast or unchecked warnings, and hide real type mismatches. They should be removed with no change in behaviour.

In Device, the channel refresh reads GuardFactory.getInstance().getChannels().get(deviceID) and casts the result to Set<IChannel>. When the generated fault envelope's object ID is set, the first element of getObjects() is cast to Long. Both casts were probably written when these collections were raw, and they are now redundant. Assuming getChannels() is keyed by device ID with Set<IChannel> values, and getObjects() holds Long values, I can drop the casts and the compiled code stays the same. The -1 versus getObjects().iterator().next() conditional still unboxes to a long for setObjectID, as it did with the cast.

The same cleanup runs through the related files. WriteXML and HttpHelper pass contract IDs straight to getContract. RouteReader uses getRoutes() entries without casting. GuardObject uses getObjectCondition without casting and loses a doubled (Envelope) cast. The EPPS helper uses the address getters as they are. HttpHelper's IPhone import becomes unused and goes. I'm not adding tests, because nothing changes at runtime. The check is that everything compiles with fewer warnings and the existing behaviour still holds.